The cache accessors on TabActivity have names that hide what they store. For example, getPrefString and savePrefValue read and write per-merchant messages, and getSessionKey returns the message list. Callers in the message and voucher tasks are hard to read and easy to misuse. Each accessor should be named after the AppPrefs entry it wraps.

In MessagesLoadTask, onPreExecute loads the cached raw JSON for messages.merchantId through getPrefString and parses it with CardApi.parseMessages. After a fetch, the task saves messages.title under the same merchantId through savePrefValue. Both helpers on TabActivity only delegate to AppPrefs.getMessage and AppPrefs.saveMessage, but their names suggest a generic preference store. The other helpers have the same problem: getSessionKey and saveUserKey handle the message list, and savePref and getPref handle offers. Renaming each one after its AppPrefs counterpart (getMessage, saveMessage, and so on) makes call sites self-describing. I prefer that to adding comments or new wrappers, and behaviour does not change because the bodies stay the same.

Since the methods are protected final on TabActivity, every caller has to move in step. That means LoadMessagesTask, VoucherLoadTask and the voucher tab's own uses, and I should search the project for any further callers of the old names. No logic changes here. I am leaving the odd `size() >= 0` check as it is. A quick check should confirm that cached messages still round-trip by merchantId and that vouchers still round-trip by cardId.